The messaging domain code declares its reactive return types with the unclear names `m.c.q_2`, `m.c.z` and `m.c.h_2` instead of RxJava's `Observable`, `Single` and `Flowable`. Readers cannot tell what kind of stream a method returns, and callers written against standard RxJava types do not line up with these signatures. Bulk selection, the conversation and partner repositories, DAOs, use cases and agents should declare the standard RxJava types, with behaviour unchanged.

In this file, `BulkSelection.addAllConversationList`, `addConversation` and `removeConversation` each return `z<Optional<Int>>`. Each one runs the DAO update, then chains `.p { }` to read `bulkSelectionConversationListSize` again, and calls `activate()` through `also` while the chain is being built. `conversationList` returns `q_2<Optional<List<ConversationModel>>>` via `.Q()`. Elsewhere, `getConversationSingleFromDatabase` declares `z` yet calls `.toObservable()` and feeds a query that declares `q_2`. The `PartnerAgent` comment contrasts `q_2` with `h_2`. Together these suggest `q_2` means `Observable`, `z` means `Single` and `h_2` means `Flowable`.

I plan to swap the imports and signatures to `io.reactivex.Observable` and `io.reactivex.Single` here, and do the same in every file that uses these names. That includes comments such as the `PartnerAgent` note, which should then read "Observable instead of Flowable". Adding local typealiases would keep the unclear names in every signature, so it would not fix the readability problem. The operator calls `.p { }` and `.Q()` stay as they are. Their names are also unclear, and I still need to check that they resolve against the `io.reactivex` types before assuming the build is fine. I will leave the chain logic alone, so `activate()` still runs at build time, even if the chain later fails. The kdoc also says removing the last item does not clear the active flag, and that stays true.

Tests should pin behaviour, not just compilation. The add and remove methods should emit the re-read selection size. The active flag should be set before subscription. `conversationList` should still emit the DAO's list.